The dialog and view classes mark their nullness with opaque annotations imported from f.h0_2 and f.i0_2. Their meaning is unclear to readers and lint. They should use the standard AndroidX nullness annotations, so that intent is readable and tooling checks nullness consistently across the codebase.

AnimatedBottomDialog annotates its constructor's Context and both setContentView overrides' View parameters with @h0_2, imported from f.h0_2. Elsewhere, @h0_2 sits where non-null belongs, for example on RecyclerView onCreateViewHolder return values. @i0_2 appears where nullable belongs, such as the savedInstanceState Bundle. So these are probably nullness markers under unclear names. The fix is to replace them with androidx.annotation.NonNull and Nullable. I keep every annotation in its place and leave the method bodies as they are. Deleting the annotations would lose the contract, and keeping the odd aliases leaves the code confusing.

The same swap has to happen everywhere f.h0_2 and f.i0_2 are imported. That covers HomeFoundFragment, CenteredImageSpan, and the Index, News and LiveStatus adapters, plus further files that still need a look. Once nothing uses the f aliases, they can probably go. There is no behavior change, so the test is simply that the project compiles and lint reports no new nullness mismatches on the overridden methods.